The WeChat refund path converts the refund amount and order total from yuan to fen with its own ad-hoc rounding, while the pay path uses a shared conversion. The two can disagree on some decimal inputs, so refund and total fees sent to WeChat may not match what was charged. Refund conversion should match pay's exactly.

In the refund method, refundFee is computed as Math.round(Double.parseDouble(refund_fee)*100) cast to int, and the order total, when present, goes through the same Math.round expression. When it is blank, the total falls back to refundFee. The existing comment does not mention the pay path, which scales amounts with getAmount(value, 100). I should check getAmount's body to confirm how it rounds, but if the two rules differ, floating-point products like 0.29*100 can give a refund total one fen off from the charged total, and WeChat would reject or mismatch the refund. The fix is to call getAmount for both refundFee and the order total rather than adjust the inline rounding. That keeps a single conversion rule.

getAmount probably returns an int, given how refundFee is assigned. Null or non-numeric input still throws from parseDouble and ends in error 9001, and the blank-total fallback stays. The comment needs rewording to say both fields use getAmount. A test should feed values like "10.5", "0.29" and a blank total, then check that refund_fee and total_fee equal what pay would produce.